When a recording starts, the first video frames come out before the audio track exists, and they are thrown away. If a key frame is among them, the video can begin with frames that cannot be decoded. The saved file should start cleanly, with a decodable key frame.

Right now `writeEncoderOutput` in `Muxer` skips codec-config buffers, empty buffers and buffers with no track. It only writes a sample when `mStarted` is set and `mTracksEnded` is below `EXPECTED_TRACKS`. It always releases the buffer and tells the caller nothing. In `CameraEncoder` the video loop keeps pulling frames while the muxer waits for the audio track. A key frame can be dropped this way, and the frames after it depend on it, so they are useless until the encoder happens to make another key frame.

The muxer is abstract and does not know which encoder is the video one, and an audio encoder has no use for a sync frame. So I won't have it touch the encoder. I'll have it return whether it dropped a real sample because it had not started. The video caller can then ask for a sync frame with `PARAMETER_KEY_REQUEST_SYNC_FRAME`.

That flag should only be set for real samples dropped before start. Codec config, empty buffers and a negative track must report false. Samples dropped after the muxer finishes must also report false. The caller may ask again for every dropped frame while it waits, which should do no harm.

Tests should check these cases:
- A real sample sent before start returns true.
- The same sample after start returns false.
- A codec-config or empty buffer returns false.
- The buffer is released in every case.